The JSON helpers in the support package are becoming extension functions, so call sites should read as calls on the JSONObject itself. ResInventoryItem still calls them the old static way, passing the object and key on every line. Once the helpers change shape, that style no longer matches and may stop compiling. The inventory item parser should use the same receiver-style calls as the rest of the inventory responses. Parsing results must not change: the same fields, the same VOUCHER and CASH handling, and null entities for any other item type.

Today makeBody in ResInventoryItem wraps the response in a JSONObject and, inside apply, reads every field through JSONExtension.toStringValue, toBooleanValue, toIntValue and toDateTimeValue, passing `this` and the key each time. It reads storeID, inventoryID, itemID, isUsed, isDisplay, expireDateTime, name, the numeric "type" (mapped through InventoryItemType.from) and imageUrl. Then it builds an InventoryVoucherEntity when the type is VOUCHER or an InventoryCashEntity when it is CASH. Any other type leaves both null.

The need comes from the helper object. Its functions are being reshaped so the JSONObject is the receiver, and the sibling responses (ResInventoryItems, ResTicket, ResTicketCount, EnvelopeTask) are all moving to calls like `it.toStringValue("storeID")`. Because the helpers sit inside the JSONExtension object, calling them as extensions needs each one imported by name: toStringValue, toBooleanValue, toIntValue and toDateTimeValue. This file needs no `until`, unlike the array-based responses. The existing plain JSONExtension import is probably still there. Whether it becomes unused here needs a look, though I'd rather leave it than risk breaking something else in the file.

Inside apply I'll write `this.toStringValue(...)` rather than the bare call. The outer class is also an implicit receiver there, and the explicit `this` makes it plain that the JSONObject is what is being read. It also keeps the code in step with the `it.`-prefixed calls in ResInventoryItems. I could go further and pull the shared VOUCHER/CASH mapping into one place, since ResInventoryItems repeats it. That would change structure, not just call style, so it belongs in separate work. This change should be a mechanical, behaviour-neutral conversion.

The edge cases are about keeping semantics exactly. The return types and nullability of the extension forms should match the old static ones. Otherwise the assignments to storeID, isUsed, expireDateTime and the rest, or the entity constructor arguments, would quietly change meaning. The ResTicket call with `default = false` shows that named defaults carry over, but this file uses none. The branch condition on itemType and its else-if structure stay as they are. A missing or unknown "type" should still leave both entities null, as the existing comment says.

A test should feed makeBody three JSON samples: one VOUCHER item, one CASH item, and one of another type. For VOUCHER it should check that description, usage, productID, pinNumber and voucherUsed land in voucherEntity and that cashEntity is null. For CASH it should check accumulateType, amount and cashTransactionID, with voucherEntity null. For the third, both should be null. Each sample should also check the common fields, including expireDateTime, so that a mix-up between helpers shows up. A similar check on ResInventoryItems would confirm the two parsers still agree.